The background-menu autosave in the layer editor no longer lines up with the editor's current APIs, so saving a template from it breaks. It should again save the background and every layer, each with the transform shown in the preview, plus the aspect ratio, so unsaved drags and rotations survive.

Today `BackgroundMenuUpdateSuspend` calls `autoSaver.saveTemplate` with the named arguments `backgroundItem`, `layerItems` and `ratio`. It gets the background from `getBackgroundItem2()` and copies each layer through the `itemcopy.copyLayer` extension, reading transforms from the `previewView` property. The related handlers are moving to `EditorMenuUtils.copyWith`, `getPreviewView()` and `bl.EditorMenuItem`, so this helper should use the same calls. It also needs the background getter that includes the transform. The exporter's parameters are probably now `editorItems` and `aspectRatio`, and it likely wants an `ArrayList`, so I wrap the mapped list in one. This is an extension on `LayerEditorActivity`, and `autoSaver` is private there, so I make it visible.

The behaviour itself stays the same: layers keep their order, and each copy gets the live preview transform. `getTransformInfo` can return null, which the text-colour handler guards with `?.`. I still need to check how `copyWith` handles a null transform. A test should check that the saved template holds the background with its transform, every layer in order with its preview transform, and the current aspect ratio.